The IPO screens lay their lists over alternating row backgrounds. Today the tests only check which rows appear, not whether the text in them can be read. The open-IPO list's second row and the records list's red amount on every second row's ground should each reach at least a 4.5:1 contrast ratio. Readers of striped rows should not lose the stock name or amount.

The open-IPO test pulls the tab1_listview from the eIPO screen and checks only that the row texts contain the stock code and names. The records test gets the same list but passes the found view straight to Host.texts and checks the code and the quantity. Nothing ties the text colour to the row ground, so a striped second row could hide its text and both tests would still pass. I plan to add contrast checks through Host.readable. The 4.5:1 comment assumes that helper applies that threshold, which I still need to confirm. For the open-IPO list I build the second row through the adapter's getView(1, …) so it exists whatever is on screen. Then I read the name TextView's current colour against a pixel of the row's BitmapDrawable background.

For records, I keep the ListView in a local so it serves both the text check and the colour. I take the amount colour from the first visible child's stockName view. The second ground I read from EipoDetailAdapter's backgroundResIds[1] rather than a laid-out second row, because only one applied record may exist. Both checks assume the grounds are bitmaps and that pixel (1, 1) stands for the fill. If the drawables are something else, the casts fail, and that needs a look. If the colours fail, the layouts or resources need fixing, not the tests.